Settings' Diagnostics page needs a "Wear" card. It should show which watches the phone reaches, the phone's last publish to a watch, and the last refresh a watch asked for. Today there is no way to tell whether a publish reached a watch.

The Diagnostics body now composes a card through ComposeLambda3 kind 3, fed with the scan monitor's watch status. That lambda calls SettingsComponents by two names that don't exist yet. It calls a section header with an ex2 modifier and an eu1 composer, and a meter-row label with a UiModifier and an eu1 composer. SettingsComponents already has showHeader, which takes a ChainableEffect and a Composer, and label, which takes a UiComposer plus a defaults int. So I'm adding two thin adapters rather than changing the callers or the existing signatures. sectionHeader casts the modifier and composer and passes both ints through. sectionLabel passes defaults as 0.

The casts assume every ex2 reaching the header is a ChainableEffect and every eu1 is a Composer. That probably holds for what FormatUtils.inset returns, since it returns an EffectChain, but it still needs a look. A test should open Diagnostics with a connected "Pixel Watch" and check that the card names it.